On the live TV page, opening the channel menu over the full-screen player leaves the remote dead. The menu appears, but focus never reaches its channel list, so down and OK in the menu do nothing. The channel keys are also ignored while the menu is up. The list should take focus as soon as the menu shows, so the arrows and OK pick a channel from it. Channel up/down should keep switching channels with the menu open. Otherwise the guide cannot be used from a remote at all.

FocusJob is the effect keyed on the menu flag, and its r runs straight through. It reads menuVisible, picks listFocus or rootFocus, and calls b() on it inside a try/catch, and j calls r and returns unit. The effect starts in the same frame that first shows the menu, and the list's rows are probably laid out only after that frame. So the request on the list's requester fails, the catch swallows it, and focus stays on the root box. The root's key handler consumes nothing at all while the menu is shown, which is why no key seems to work.

I want r to wait for the next frame before it asks for focus. I can do that with withFrameNanos inside r, which needs a small state machine. label 0 sets label to 1 and returns COROUTINE_SUSPENDED if the frame call suspends. label 1 is the resume. If withFrameNanos returns without suspending, r just falls through. Any other label throws the usual resume-before-invoke error. j must then return r's result instead of discarding it and returning unit, or the suspension marker would be lost. I could also retry the request in a loop or wait on a fixed delay. Waiting one frame is tied to when layout actually happens, and the existing catch still covers a request that fails anyway. If the flag flips again before the frame, the keyed effect is probably cancelled and relaunched, so a stale request should not win.

The key handler has to change with this. While the menu is shown it should leave only the codes 19, 20, 23, 66 and 82 to the list, and keep zapping on the channel keys. I need to group the condition carefully: the key-down check OR (menu shown AND the code is in that set). A test should pin down the whole flow: OK twice on a channel opens its player and menu, channel up plays the next stream, and three downs plus OK in the list play the one after.